The multiple-capture chooser overlay loads two background textures each time it appears. When the player picks a capture and the overlay closes, those textures stay loaded, so every chooser shown adds to the loaded textures for the rest of the session. Closing the chooser should free what it loaded, so that texture memory stays flat over a long game.

The overlay's constructor creates two BitmapTextureAtlas objects: bgT at 640×250 for presamultipla.png and bgT1 at 640×100 for presamultipla_m.png. It calls load() on each, but both are local finals. On a selection, the touch handler unregisters the overlay as a touch area and detaches it from the scene. Nothing ever calls unload(), and the atlases can't be reached once the constructor returns, so the texture manager keeps them for good.

My plan is to turn the two atlases into fields and unload both right after detachChild in the branch where a choice is made. The overlay removes itself after one selection, so unloading happens exactly once per overlay. I'm not adding a shared atlas reused across overlays, because load and unload then stay inside the overlay that owns them. The same pattern is repeated in the other game screens' PresaMultipla classes, so those need the same fix. A test should open a multi-capture chooser, pick an option, and check that the texture manager's count of loaded textures has gone back to its value before the chooser opened.